In the first ranking list, recycled rows can keep state from an earlier bind. The product name on rows that should not open the job record screen can still do so, and the total column can stay hidden. Each row should show its own data every time.

The bind sets up the three value columns based on mStepType, then writes value0 into R.id.totalNum. In one branch it attaches a click listener to mProductName that starts JobRecordActivity with a bundle. When that branch's condition fails, nothing resets the view. Since rows are recycled, a row bound earlier with the listener keeps it and opens the job record for stale data. Likewise, if some path hides totalNum, probably elsewhere in this bind or another provider sharing the layout, the next row bound into that view never brings it back.

I reset state on every bind rather than trying to track which rows were dirty. totalNum is made visible before the step switch, so any branch can still hide it afterwards. In the new else path I clear the listener and set isClickable to false, because setting a listener made the view clickable, and a clickable name would swallow taps the row itself should get. A test should bind a clickable row, then rebind the same holder as a non-clickable one, and check that tapping the name fires only the row click and that totalNum is visible.